The binding for the plan count list item keeps its bound item in a field whose name no longer matches the item variable that its base class and layout expect. The binding needs to read and write that renamed field again, so the list items show their counts and the project compiles.

Right now `setItem` stores the incoming `PlanCountListItem` in `this.item`, and `executeBindings` copies `item` into `localPlanCountItem` before it works out the patrol, no-patrol and arrange counts. The base class `PlanCountListItemBinding` and its layout variable have probably been renamed to `planCountItem`, so `item` no longer matches. The rename is wider than this file, and another file most likely declares the new field. I'll point the setter and the read in `executeBindings` at `planCountItem` and keep the rest as it is: the dirty-flag update under `synchronized(this)`, the `0x1L` bit and the count locals.

I could add an alias field named `item` instead, but that would leave two names for one value, and they could drift apart. I still need to check that `setVariable`, or any other generated accessor in this class, also uses the new name. A test should bind a `PlanCountListItem`, run the pending bindings, and check that the views show the item's counts, not the zero defaults.